The import, share and settings popups misbehave. Their content is inflated straight into the activity's popup container rather than standing alone, so the popup is given the container instead of its own layout. Taking a photo from the import popup can also fail when the photo's target folder does not exist yet. Both popups and camera capture should just work.

Today ImportPopup calls inflater.inflate(R.layout.import_imagelay, popupRoot). With a non-null root, that attaches the layout to popupRoot and returns popupRoot itself, not the inflated layout. So setContentView gets the activity's popup RelativeLayout, which already has a parent, and any view lookups done on popupView probably run against the wrong tree. I'll pass false for attachToRoot. popupRoot still supplies layout params for the root element, but the inflated layout stays unattached, so the PopupWindow can own it. Passing null as the root would also avoid attaching, but it would drop the layout_* attributes of the root element, so I'll keep the root and pass false. SharePopup and SettingPopup inflate the same way and get the same fix. Other popups that inflate like this still need a look.

In the camera path, photo's absolute path goes to CameraConfig.imagePath and its Uri goes to the capture intent. If the parent directory is missing, the camera app probably can't write there. So once storage is reported ready, I'll call photo.getParentFile().mkdirs() before starting the intent; it is harmless when the directory already exists. Tests should check that popupView is the inflated layout with no parent, and that the photo directory exists before capture begins.